The Krovetz stemmer class has several misleading names that make it hard to read and maintain. One constant misspells "conflation". Another says "MIX" where it means the minimum word length. The public `interpret` parameter is called `words` though it holds a single word. A local in the "-able/-ible" handling is named as if it held "e" or "i" when it holds "a" or "i". An exception message also builds a string more verbosely than it needs to. Please clean these up so the names say what they mean, with no change in stemming behaviour.

The stemmer class keeps its resource file names and length limits as private static constants. The constant that names the direct conflations file is spelled DIRECT_CONFRATION_FILE, even though the file it points to is "direct_conflations.txt". The lower length bound is MIX_WORD_LENGTH, set to 2. It sits next to MAX_WORD_LENGTH, 25, and the comment in `interpret` describes them as the range of 3 to 24 characters, so MIX is plainly a typo for MIN. Both names read as nonsense to anyone scanning the constructor or the length check. They are private, so renaming them touches only the declarations and their single uses: the `loadAsMap` call in the constructor and the `len > ...` test in `interpret`.

The `interpret` override takes a parameter named `words`. The method checks every character of it with Character.isLetter, lowercases it, and wraps it in a single StemmedString. It clearly handles one token, so `word` is the honest name. A parameter name is not part of a Java method's signature, so renaming it does not affect callers or the AbstractStemmer contract. I still need to update every reference inside the method: the length, the charAt in the letter loop, and both toLowerCase calls.

In the suffix rule for "able"/"ible", a local captures the letter just before "ble" so the suffix can be restored later. It is called e_OR_i, but its own assert checks for "a" or "i", and the comment says the letter comes before "ble". The name contradicts the assertion beside it. I'll rename it a_OR_i in all three places: the declaration, the assert, and the final setSuffix(... + "ble") restore. The rule's logic is untouched. It still trims 4 characters and restores the same letter, so "tolerable" still goes through "toler" exactly as before.

In StemmedString.trimEnd, the out-of-bounds message wraps the int in String.valueOf before concatenating. String concatenation already converts an int to the same decimal text, so dropping the wrapper gives the identical message "index:" followed by the number, two spaces, and toString(). It just reads more simply. I'm keeping the bounds check itself, index < 0 || index >= length(), exactly as it is.

I considered going further, for example tidying the mixed-case style of a_OR_i into camelCase, or restructuring the length check. That would widen the change beyond fixing names that are actually wrong, and this task is explicitly behaviour-neutral. The point is that names should stop lying, so each rename maps one-to-one onto the existing meaning. The file name string "direct_conflations.txt" stays the same, so resource loading is unaffected.

The existing stemming tests, wherever they live, should pass unchanged, because nothing observable changes. A test worth having pins the length boundary: a two-letter word and a 25-letter word are only lowercased, while 3 and 24 letters may be stemmed. It should also cover an "-able" and an "-ible" word that are not found after trimming, to confirm the original suffix is restored. Finally, the trimEnd exception message should still read "index:" followed by the number, so the message text stays stable.